The subjective past-history presenter no longer fits the shared result-callback and view contracts, which have moved to new packages and use different method names. As a result it no longer builds against them. It needs to follow the current contracts while behaving exactly as before, so it stays consistent with the other history presenters being migrated the same way.

Today the presenter imports ResultCallback from app.callback and PastSubjectiveView from app.view. It drives the view through hideRefresh, showHistory and showError. Every outcome first ends the refresh indicator. A success always shows the result list, and hideLoading runs only when the loading flag is set. onFailure and onError both surface the message, but only when loading is set; otherwise they just stop the refresh. The contracts now live in the callback and view packages. PastSubjectiveView there declares showPastHistory, onRequestFinished and onError, and extends BaseView, which probably supplies hideLoading.

I'll switch the imports and map each call one to one onto its new name, keeping the loading-gated branches untouched. A compatibility shim keeping the old names is possible, but the other presenters are migrating directly, so I won't add one. ObjectiveHistoryPresenterImpl hides loading unconditionally, but I won't harmonise this presenter with it, since that would change behaviour. The presenter's own onError and the view's onError are calls on different objects, so they don't clash. Whatever implements PastSubjectiveView still needs a look so its methods match the new names. A test with a mocked view should pin down the following, with loading both true and false:
- onRequestFinished always fires.
- hideLoading and onError fire only when loading is set.
- showPastHistory receives the result on success.